The device utility class in the payment common utils package is called DeviceInfo2. The "2" suffix has no clear meaning and suggests a second copy exists somewhere, which confuses anyone reading the payment and auth code. It should simply be called DeviceInfo. Every caller, in this helper and across the SDK, needs to reference the new name, and root checks, root-info reporting and user-agent fetching must behave exactly as they do today.

In this helper, isSdkReady returns the negation of DeviceInfo2.isRooted on the application instance, and getDeviceId returns DeviceInfo2.getRootInfoJson. fetchAuthToken takes a DeviceInfo2.UserAgentListener and forwards contextRef.get(), which may already be null, to DeviceInfo2.getUserAgent. requestAuthorizationGrant builds an anonymous DeviceInfo2.UserAgentListener and sends the token data on to the syrup pay auth grant request. Nothing here is broken. The only problem is the unclear name, which spreads through every caller: Authenticator, SKPayManager, BioAuthFragment, PaymentWebFragment and PinAuthFragment. There, DeviceInfo2 is used for isScreenLockSet, isUnknownNetwork, requestUserAgent, isMockDevice and isDebuggable.

I will rename the class itself and update every reference. I considered keeping DeviceInfo2 as a thin forwarding shim. I am not doing that, because the nested UserAgentListener interface cannot be aliased cleanly, and two names would keep the confusion alive. That makes this a public signature change: fetchAuthToken now takes DeviceInfo.UserAgentListener, so any outside caller of it has to be updated too. The PinAuthFragment comment that names DeviceInfo2.isMockDevice should follow the rename. I still need to check whether a DeviceInfo class already exists in that package or is imported anywhere, and whether keep rules or reflection refer to the old name by string. Behaviour must not change, including passing a possibly null context through. A test should confirm that everything compiles and that isSdkReady and getDeviceId return the same results on a given device as they do today.